The message date formatter, along with many other classes across the theme and lib packages, refers to Android resources through nested-class names written as `R$string`, `R$id`, `R$layout` and `R$styleable`. Those names do not resolve against the generated resource class, so these files do not compile. We want every resource lookup to go through the normal `R` class with its `R.string`, `R.id`, `R.layout` and `R.styleable` members, so the project builds again. The strings, layouts and attributes looked up must stay the same.

Right now the constructor of `MessageDateFormatter` imports `com.zenmevia.android.theme.R$string` and pulls all its localized text and patterns through it: the now/today/tomorrow/yesterday strings and the same-hour and same-week `SimpleDateFormat` patterns, short and long. Source code has to reach these through the outer class as `R.string`. The `R$string` form is the binary name of the nested class and cannot be used in a Java import or in an expression. So the import fails and every lookup after it fails too.

The fix is to import `com.zenmevia.android.theme.R` and write `R.string.message_date_format_*` at each call site. The resource names stay exactly as they are. I could import the nested class as `R.string` and keep short names, but writing qualified `R.x` is the usual Android style. It also matches how the other files in this sweep are being fixed, in the lib package. Some of those files imported several `R$` classes. Those now end up with repeated imports of `com.zenmevia.android.lib.R`. Java accepts a duplicate single-type import of the same type, but I would probably still tidy them up. The system-provided formats from `android.text.format.DateFormat` and the `TimeZone.getDefault()` call do not change.

The same `$` pattern also shows up in names other than `R`, such as the `MultimediaAttachmentsProvider$...` import. Those still need a look, but that kind of name is not part of this task. To check the fix, the build has to compile. A simple test can then create the formatter with a real context and check that the strings it gets, for example the "now" text, match the resource values.